The activities contain noisy, redundant code: a hand-built, cast array passed to a reflective invoke call, a fully qualified URL type in a local variable, and toString() called on values that are already strings. This clutters the code and probably triggers IDE warnings. The goal is tidier code that behaves exactly as before.

In YoutubeActivity, myMethod.invoke receives (Object[]) new Integer[] { 0, 0 } so that the array is used as the argument list. Since invoke is varargs, passing 0, 0 directly autoboxes them to Integer and builds the same Object[], so the reflected method gets identical arguments. doInBackground declares java.net.URL in full; the short URL name needs an import of java.net.URL, which I still need to check for and add if it is missing. dataText comes from getString, so it is already a String and dataText.toString() returns the same value. Passing it straight to new JSONObject parses the same text.

TableActivity has the same three patterns, plus the concatenated tmp URL variable. I clean them up the same way, and other activities probably need the same look. No test should see different behaviour. A check should confirm that the reflective call still runs with two zeros, and that the video and table JSON still parse.